On a list screen, tapping the footer row pops up the item menu as if it were an entity, with a selection index past the end of the list. Also, backing out of the edit screen can return no result Intent, and the list screen then crashes. Footer taps should do nothing, and a missing result should be ignored without a crash.

Right now onItemClick in BaseListActivity only checks that the position is at or above lvContents.getHeaderViewsCount(). Every row after that counts as an entity, so a footer row sets mSelection to an index equal to or beyond mEntites.size() and still shows the popup. I'll bound the position on both sides: it must be at least the header count and less than the header count plus mEntites.size(). Checking the real entity range is better than checking against the footer count, because it doesn't depend on how the adapter wraps things. BaseInfoActivity has the same problem with mEntitys and needs the same guard.

onActivityResult calls data.getSerializableExtra on request code 0 without checking data, and a cancelled edit can pass null. Adding data != null to that condition skips the refresh in that case. A test should deliver RESULT_CANCELED with a null Intent and not crash. Another test should click a footer row on a screen that has a footer and check that no new dialog appears.